Element hash codes go stale. AbstractElement and Array compute the hash once, on first use, and keep it. Later changes to property values, to array slots or to index leave the old hash in place, so the elements misbehave in hash-based collections and lookups. hashCode should always match the element's current state.

Right now AbstractElement.hashCode keeps the result of _hashCode in the transient field hc. The value 0 stands for "not computed yet", and nothing ever clears the field. Array has its own hc field with the same lazy pattern. The hash is built from properties and id, and in AbstractElement also from index. All of these can change after the first call: property values such as length and isValid get updated, and an array's slots are created and filled later. So the cached value drifts away from what equals compares. A hash that really is 0 also gets recomputed every time, which makes the cache pointless in that case. I could add invalidation on every mutation path, but those paths are spread out and easy to miss. Simply computing the hash on each call is simpler and correct.

I'll also stop mixing index into AbstractElement's hash. Leaving it in would be one more mutable input. Dropping it only hurts hash spread and cannot break correctness, but I still need to check that equals never compares index while the hash does. I'll remove the hc fields from both classes; AbstractElement's is transient, but Array's is not. Other subclasses should be checked for similar caches. A test should change a property value, or fill an array slot, after calling hashCode once. It should then assert that the new hash matches that of an element built directly in the final state, and that equal elements hash alike.